The manager appraisal detail fragments for the department and teaching views hold the appraised teacher record in a field called `eEntity`. The name says nothing about what it holds, which is the teacher whose department and name are shown at the top of the detail screen. This makes the fragments harder to read and maintain, and the doc comments that mention the field carry the same vague name. The field should have a descriptive name, and both fragments should be consistent. Behaviour must not change.

In `ManagerDepAppraisedFragment`, `onCreateView` reads the bundle entry under "teachMapEntity", casts it to `TeacherAppraisedEntity`, and stores it in `eEntity` next to `mapEntity`. Later, `onInitializedUI` uses `eEntity.getDepName()` and `eEntity.getTeacherName()` to fill the department and teacher labels. The field's type is `TeacherAppraisedEntity`, but the name `eEntity` hides that. It also sits next to `teaMapEntity` and `mapEntity`, which are real map entities, so a reader can easily mix them up. `ManagerTeaAppraisedFragment` has the same field with the same vague name, so I want to fix both together.

I'm renaming the field to `teacherAppraisedEntity` to match its type. It is private, so the rename stays inside each class. The new name has to appear at the declaration, the assignment in `onCreateView`, and both setText calls. It also has to appear in the comments: the Javadoc on `onInitializedUI` and, in the teaching fragment, the comment above the bundle check. If I missed one of those comments, it would name a field that no longer exists. I'm leaving the bundle key "teachMapEntity" as it is. Callers put the object under that key, so changing it would be a behaviour change, not a rename.

Nothing at runtime changes. The cast, the null checks and the order of use all stay the same. The requirement that this entity is present whenever "mapEntity" is present still holds. A test would only need to confirm that, given both bundle entries, the labels still read "科室：" plus the department name and "带教老师：" plus the teacher name.